The comment in CustomerBookingFragment above the booking validation check contains a typo: it says the customer text is "no picked suggestion" when it means "not a picked suggestion". This misleads anyone reading the validation rules. The comment should read correctly and say the same thing about when consignee, address1, area and customer phone are required.

The check runs when cus is blank, when customerId still equals the all-zero GUID, when pin is blank, or when consigneeIdval equals "". In those cases the consignee, address1, area and customer phone fields become required, starting with IsTextNextValid on edtCustPhoneNumber. Otherwise the booking goes out without those checks. The comment describes this, but its wording "the customer text is no picked suggestion" is ungrammatical and slows the reader down. I'm changing only that phrase to "not a picked suggestion" and re-wrapping the lines. The rest of the explanation stays as it is, including the note that consigneeIdval starts as the all-zero GUID and so reads as blank only once it has been set to "".

The condition itself stays exactly as it is, so no behaviour changes and there is nothing new for a test to pin down. The customerText watcher comment in BookingDetailedFragment, in another file, is being re-wrapped and reworded too, though it describes a different check.